When a "cc" course is tapped in the recorded-video browse history, it opens the old ad-capable speed player. Other entry points are moving to the consolidated ad media player, and history should open that same player so playback behaves the same wherever a course is started.

In Tab2_RecordedVideo_Record_Fragment, an item whose is_cc equals "cc" calls skip with sid, the title and whereOpenMeTag 2, targeting ADSpeedIjkMediaPlayActivity. The JS bridge in BtsjJsInterface also launches that activity for the same kind of course. The player activities are being consolidated, so both of them should point at AdMediaPlayActivity. The history screens that play downloaded files should go from the download_play MediaPlayActivity to SpeedIjkMediaPlayActivity. The fix here is just the import and the class passed to skip.

The extras stay the same: sid, title and whereOpenMeTag 2, with the false flag. I still need to check that AdMediaPlayActivity reads those keys and treats tag 2 the way the old player did. It also has to be declared in the manifest. Any remaining references to ADSpeedIjkMediaPlayActivity need a project-wide search. A test should tap a "cc" history item and confirm that AdMediaPlayActivity starts with that sid and title. It should also confirm that items without is_cc "cc" start nothing in this branch.